In BridgeModuleTest, the permission grant and the broadcast check both go through Robolectric's global application, not the application the test host hands to the module under test. If those ever differ, the grant is not seen by callPhone and the broadcast lookup inspects the wrong object. The tests should use the same application the module runs against.

Right now callPhone's test grants CALL_PHONE on RuntimeEnvironment.getApplication(), and getAppPropertyBroadcastsTheName reads getBroadcastIntents() from that same global. The module itself is wired through the host, which exposes its own app field. The test only holds up while the two happen to be one instance, and that is an assumption the reader has to carry. Pointing both shadowOf calls at host.app ties the grant and the broadcast assertion to the application the module actually uses. Once nothing else in the file touches RuntimeEnvironment, its import can go.

I'm not changing what either test asserts. callPhone should still see the REQUEST_PERMISSIONS action first, then an ACTION_CALL intent after the grant. The property test should still find action "com.xinduo.wan.property" with name "sss". Separately, the example host's handling of the "sp_config" shared-preferences path is being tidied up. That work is independent of these tests. It probably needs no changes here, though whether host.app is reachable as used still needs a quick look.